The generated binding classes have names that do not match their layouts. The auto-design fragment's binding, for example, is still called FragmentMiviNixBinding while it binds fragment_auto_design. The bindings should be named after the layouts they inflate, so the code stays readable and consistent, and every caller should use the new names.

MiviNixFragment holds a lazily inflated binding, and onCreateView returns that same root every time. The binding class is documented as binding the child views of R.layout.fragment_auto_design, yet its name is FragmentMiviNixBinding. The name and the layout have drifted apart. The same mismatch exists elsewhere: ActivityBravoLinBinding, BravoLinBinding and CustomTabBravoLinBinding map to my-design layouts.

The fix is to rename the binding class itself to FragmentAutoDesignBinding, along with its constructor, both inflate overloads and bind. Then this fragment's import and lazy inflate call follow the new name. I am keeping the fragment class name MiviNixFragment for now, so this change stays limited to binding names. Field names inside this binding stay the same. The other bindings get their renames at the same time, and their callers follow, including rcBravoLin becoming rcMyDesign. LayoutsInflateTest lists binding class names as strings, so that list has to be updated too. That test should confirm that every renamed binding still resolves and inflates.